Our generated-style view binding classes, such as the one for the couple level list item, implement a small interface named f8.c_2 and find their children through a helper, f8.d_2.a. Neither name says what it is, and because these classes are not standard AndroidX view bindings, any code written against the standard view binding interface cannot accept them. We want every binding class to be a real AndroidX view binding and to find its children through the library's own lookup. Binding should behave exactly as it does today, including when an id is missing.

Right now the class declares that it implements f8.c_2. Its static bind method finds each child inside a labeled block called missingId. For every id it calls f8.d_2.a(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The root layout is not looked up at all: coupleRoot is just rootView cast to the carbon ConstraintLayout. The same pattern runs through the other binding classes, including the footer, title bar, sign-in item, daily task and couple reward bindings.

The problem is the contract, not the lookup logic. f8.c_2 and f8.d_2.a are unclear names with a local meaning, so helpers and adapters that are written to take an androidx.viewbinding.ViewBinding cannot use these classes. The fix is to implement androidx.viewbinding.ViewBinding directly and to replace each f8.d_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I considered keeping f8.c_2 and making it extend ViewBinding, or wrapping instances in an adapter. Both keep an unclear layer alive that every reader still has to look up. Pointing the classes straight at the library types is a mechanical, one-to-one swap and easier to review.

Behaviour has to stay identical. The labeled-break logic depends on the lookup returning null when an id is absent. findChildViewById does that, but I still need to confirm that f8.d_2.a was only a plain child search with the same null result. If it was, nothing changes. findChildViewById is generic, so the explicit casts in this class are redundant but harmless, and files that assign without a cast will still compile through type inference. The mix of carbon and android widget classes matters here: a TextView field here is the carbon one, while coupleLevelHistory, coupleLevelReward and the others are android.widget.TextView. A layout with the wrong class still fails with a cast error, exactly as it does now. The order of the checks and what happens after a break stay the same, because only the lookup call changes.

ViewBinding requires getRoot(). I need to check that each class already exposes a getRoot returning its rootView, probably because f8.c_2 asked for it too. If any class lacks one, I add it.

Beyond this class, every binding that implements f8.c_2 has to switch at the same time, or callers will see a mix of types. The module needs the androidx viewbinding artifact on its compile classpath, and I should check the build for that. Any call site that declares variables or parameters as f8.c_2 needs its type updated. Once nothing references f8.c_2 or f8.d_2, they can probably be deleted, but that needs a search first.

A test should inflate item_couple_level against a real root and call bind. It should assert that the result is an instance of ViewBinding, that getRoot() returns the inflated root, and that every field, from avatarDecorationFemale through coupleValueTarget, is non-null and has the expected widget class. A second case should bind a layout that is missing one child id and assert that it fails the same way the current missingId path does, so the new lookup is shown to return null rather than throw earlier or differently.